The subject card stat layout hard-wires its included stat item to one concrete binding class. When a different subject stat binding is inflated for that include, the cast fails or the right variant can't be used. The included item should accept any subject card stat binding.

Right now SubjectCardStatBinding2 declares cardStatItem as SubjectCardBinding3 and casts bindings[2] to it. After the cast it sets the item's r0 back-reference to this. So the include slot only works if the generated binding for that layout is a SubjectCardBinding3 or a subclass of it. Once a variant layout produces a sibling binding class, the cast throws a ClassCastException. I'll widen the field type and the cast to SubjectCardStatBindingBase, which SubjectCardStatBinding2 itself already extends. The null check and the r0 assignment stay the same. That assignment probably still compiles against the base type, but I need to confirm r0 is declared there.

The same narrowing exists in StudyOverviewBinding for subjectCardStatBinding, which is cast to SubjectCardBinding. It needs the same widening. I still need to check every caller of cardStatItem and subjectCardStatBinding. Any use of members that exist only on SubjectCardBinding3 or SubjectCardBinding would stop compiling, and those callers have to use the base type or check the subclass first. A test should inflate each layout variant and assert that the include binds without a cast failure and that r0 points to the parent binding.